The scene renderer still talks to the application context through calls the context no longer offers: its load check, its module and layer lookup, and its context-lost and destroy handling. It needs to work against the context as it stands now, so the loading screen, module rendering and GL resource cleanup keep behaving as before, and destroy reaches components listening for GL teardown.

SceneRenderer uses the old context surface in several places. It gates the loading indicator, and the active check of its indicator, on isLoaded(). It renders the module from getModule() and the overlay from getLayerRenderer(). It pushes a ContextLostTask and a DestroyTask through execute(). The context now exposes isReady(), getCurrentModule() and getPluginUi(). PluginUi has a render(IGLApi, SceneView) method, so it can take the layer renderer's place directly. Teardown work now travels as posted events: the pipeline and the model viewer both subscribe with @Subscribes(eventType=GlApiHolder.class) and receive the IGLApi. So destroy should post a GlApiHolder wrapping the api. Context loss posts a GlApiCarrier, which is a separate type, probably so that listeners for context loss are not mistaken for destroy handlers. I'll check that GlApiCarrier exists and has the subscribers it needs.

I'm keeping the rest of the flow as it is. The loading branch still draws only the indicator until the context reports ready. The null check on the module stays, and currentApi is still set just before the try/finally. handleContextLost still calls getAssets().onContextLost() and sets listenersPending. A test should check three things. Destroy hands the same api to GlApiHolder subscribers such as the pipeline's destroyPipeline. Context loss posts its event and still marks listeners pending. Nothing beyond the loading indicator renders while isReady() is false.